In a party's team chat, there is no way to reach the party's group collection screen from the chat itself. Right now the chat screen can open a partner's profile and accept exercise or circle invites, and that is all. Party members want a "+" option in the input bar. It should appear only for party chats, not ordinary team chats, and should let them either send from the album or jump straight to that party's collection. The collection screen needs the party id, so the chat room has to be resolved to its party first. Failures should appear as a toast.

Today the view model behind the one-to-one/team chat screen handles opening a chat partner's profile and accepting exercise or circle invites sent as attachments. Nothing in it knows how to get from a team chat to a party's collection. The activity side is getting a "+" button, shown only when the team's server extension names the module "party", and a panel whose two choices are the album or the group collection. The collection choice calls into the view model with the contactId, which is the room id, not a party id. GroupCollectionActivity wants a "partyId" extra.

So I'm adding openGroupCollection(roomId) to P2PMessageViewModel. It calls ApiClient.INSTANCE.getGroupChatInfo(roomId), unwraps with HttpResultFunction, runs on io, and observes on the main thread. It uses the same ApiObserver pattern as the existing invite calls, so loading and hiding go through activity.showLoading/hideLoading and errors become an AppUtils toast. I could try to read the party id from the team's extension JSON in the activity and skip the request. But the extension is only parsed for the module name there, and I'd rather trust the server lookup than assume the id is stored in it. On success I start GroupCollectionActivity for result with request code 900 and apply the slide_enter_left/slide_exit_right transition, matching how the other screens open.

The main edge case is a room whose info comes back without a party. In that case handleData just does nothing rather than launching with a null id. That is probably rare, given the button only shows for party chats, but it shouldn't crash. The class doc also needs updating to mention the new responsibility, along with imports for GroupChatInfo and GroupCollectionActivity. The activity presumably needs to handle request 900 in onActivityResult; that still needs a look. A test should pin down three things: a party in the response launches the collection screen with the right partyId, a null party launches nothing, and an error surfaces as a toast with loading hidden.